When a scanned QR code holds a web address, the result screen opens it and gives every page the same bridge that hands out the signed-in user's details, whatever site it is on. The user should only reach the shop's own pages. The answer to a page's request for the user should reliably reach the page. Tapping an ordinary link on a page should open nothing in the app; only the shop's own screen links should open app screens.

Today ScanResultActivity loads the scanned address and always calls addJavascriptInterface(ScanResultActivity.this, "jsbridge"), so any scanned site can call ymwsBridge and receive the user as JSON. That handler also calls webView.loadUrl with the callback directly. Pages call it on the web view's bridge thread, not the UI thread, so the callback is issued from the wrong thread. Separately, openImage on the link interface URL-decodes whatever it receives and treats it as a screen description, even when it is a plain web link.

I want the bridge attached only when the scanned address belongs to the server in Urls.SERVER. Parsing with Uri would work, but comparing text is enough here. I take Urls.SERVER from its "://" onward and use a case-insensitive regionMatches against the scanned value from its own "://". The scheme is skipped, so http and https both match, and host case does not matter. If the value has no "://", indexOf gives -1 and regionMatches returns false, so no bridge is attached. The callback's loadUrl moves into runOnUiThread. information becomes final so the Runnable can use it, and the JSONObject.quote wrapping stays. In openImage I return early unless the link starts with "dhm://", the shop's screen-link scheme. That check is case-sensitive, which probably matches what the shop's pages emit.

The test should sign in, scan a shop page, and call ymwsBridge from a separate thread. It then waits until the last loaded URL starts with "javascript:callback(" and contains the user's uid. It should check that an ordinary https link passed to openImage starts nothing, and that a dhm:// link for a product opens ProductDetailActivity with its product_id. It should also scan a foreign site and confirm no "jsbridge" interface is registered there.